The App-subsystem DeleteFirewallTopologyReq carries only processing-instruction info, so a caller cannot name the firewall topology to delete. The request should be able to carry the target topology, typed the same way the other firewall-topology messages type it. Without that, a delete request cannot say what to delete.

Right now DeleteFirewallTopologyReq holds a single ProcessingInstructionInfo with a plain getter and setter. There is no field for the thing being deleted. Meanwhile the sibling messages are moving to FWTopologyEntity from CvEntities. CreateFirewallTopologyResp's topology becomes FWTopologyEntity, and FirewallTopologyInfo's topologyEntity becomes FWTopologyEntity too. So the delete request should reference the topology through that same entity type, not through a separate Topology or TopologyEntity class.

I'll add a topology field with the usual trio used across these message classes: a plain getter, a getTopology(boolean create) that instantiates lazily only when asked, and a setter. The plain getter returns null when nothing is set, matching CreateFirewallTopologyResp rather than AppCCPGetCCPdefinitionReq, which auto-creates. A test should check three things. getTopology() stays null on a fresh request. getTopology(true) creates the entity once and returns the same instance on later calls. getTopology(false) never creates one.